The starred count in brackets on the installed tab is wrong. It is inflated because it includes more than the starred packages that are currently shown. When a search filters the list, the bracketed number should be exactly the number of starred packages among the visible ones, so the tab label can be trusted.

Right now refreshStatus builds the tab-0 counts from the clickCount argument, the application's launchCount, and the sum of refreshCount and stateCount. That sum is what produces the bracketed starred number. From its use here, stateCount is probably the count of starred packages among those shown. Adding refreshCount pushes in a value that has nothing to do with starring, so the bracket reads too high. The doc comment even describes the addition as intended, which is misleading. The fix is to pass stateCount alone and rewrite the comment to say it is the starred packages among those shown. I also want to check that nothing else depends on the old sum before dropping it.

The test should pin exact labels instead of prefixes. With a broad search like "com." the tab should read "INSTALLED | 3 [1]". Narrowing to "example" should give "INSTALLED | 2 of 3 [1]". Together these check both the unfiltered form and the "of" form, with the starred count unchanged by refreshCount.